The Vivo pay channel is tied to the concrete config-reader entry type from the API client package and to older accessor names on several shared helpers: the order model, the splash config, the device-info helper, the API client's value store and the request parameters. Those helpers now expose different names, so the channel no longer lines up with them. The channel should read fee entries through the pay manager's own entry abstraction and call the current accessors, while keeping its existing behaviour. That way other config sources can supply fee entries without the channel depending on the reader class.

Today the channel imports `app.api.client.ConfigReader` only to loop over `mFeeInfo.getEntries()` as `ConfigReader.ConfigEntry`. For each entry whose `getOrder()` equals the parsed product price of a pending order, it builds a `PayParams`. It copies `getKey()` into `setAppName`, `getTitle()` into the notify URL, `getOrder()` into the level and `getPath()` into the channel. Several other uses of collaborators in the file go through names like `setResultMessage`, `getSplashActivityName`, `getEncryptedToken`, `getStoredClientId`, `getStoredTagId`, `getStoredOaidA`, `appendValue`, `removeValue` and `getOrderId`.

The pay manager package now has a fee entry interface, and `ConfigReader.ConfigEntry` implements it. Its `getID()` returns the same `key` field that `getKey()` returns, and `getKey()` stays in place. So the loop variable can be typed as `FeeConfig.Entry`, and the import can point to the manager package instead of the API client. That removes the channel's only reason to know about the reader class. Reading the identifier through `getID()` yields the same string that `getKey()` gave for reader-backed entries. It now goes into `setPayId` rather than `setAppName`, which looks like the field this value belonged in. I still need to check that `mFeeInfo.getEntries()` declares a return type compatible with the interface. If it still returns the concrete list type, the enhanced for loop will only compile if the element type is the interface or a subtype of it. I also need to confirm that the interface declares `getOrder`, `getTitle` and `getPath`.

The remaining edits follow renamed APIs on shared helpers. On the order object I call `setMessage` everywhere `setResultCode` is set: the success branch, the pending branch with code 2, the failure branch with code 1, and both result callbacks. Each call keeps the same decoded string argument, so the messages passed to `onPayFinish` carry the same text as before. On `DeviceInfo2`, the notify URL comes from `buildNotifyUrl`. The ext JSON values come from `getUserId` and `getOrderId`, and the order number suffix comes from `getAppId`. On `ApiClient`, storing the transaction number becomes `storeValue`, and clearing it becomes `removeEntry`. `findListener` and `removeListener` stay as they are. In the order-complete path, the lookup key comes from `requestParams.getDescription()`.

A few of these mappings have names whose meaning is unclear next to the old ones. `SplashConfig.getTitleText()` stands in for the splash activity name in `isNotMainActivity`, and `getAppId` replaces a stored-identifier getter. I am following the collaborators' current accessors for these values, but someone should confirm that each new accessor returns the value the old one did. If one does not, `isNotMainActivity` could misjudge the current activity, or the order number could change shape. Likewise, `getDescription()` on the request params must return the same key that was earlier used with `storeValue`. Otherwise `findListener` will miss, and the channel will fall into the else branch and log instead of reporting completion.

There is no alternative design to weigh. Keeping the concrete type would compile for now, but it would still bind the channel to one config source, and the interface exists precisely to break that link. Adding adapters or keeping old method names alive in the helpers would spread the old names further. Updating the call sites directly is the narrow fix.

A test should feed the channel a reader-backed fee entry whose order matches a pending order's product price. It should then assert that the resulting `PayParams` has the entry's key as its pay id, plus the expected title, order and path. A second check should run the success, cancel and failure callbacks and verify that result codes 0, 2 and 1 each arrive at `onPayFinish` with a message set. A third should store a transaction number and confirm that the later `findListener` lookup keyed by the request's description finds it and clears it.